The capture example prints the SDK status after start and after stop by interpolating `smartlook.state.status` directly. That gives whatever the status object's default string form is, which may not clearly say whether recording is running or why it is not. The printed lines should say plainly "recording" or "not recording", together with the cause when it is not, so that someone reading the output can tell what happened.

In the example's run, both status lines interpolate `smartlook.state.status` as is. For a `Status`, that relies on its default `toString`. I can't count on that giving a clear phrase, especially for the not-recording case, where the useful part is the cause. When recording fails to start, the cause is the main thing a reader of the console needs. I want one consistent, readable phrase in both places.

I'll add a small private extension on `Status` inside `CyvazoCaptureExample`. If the status is `Status.NotRecording`, it returns "not recording" with the `cause` in parentheses. Otherwise it returns "recording". I'll call it from both println lines, which means importing `com.cyvazo.android.core.api.enumeration.Status`. I'm choosing a local extension over changing the SDK's `toString`, because this is only about how the example presents things and shouldn't touch library behaviour. The `else` branch assumes any status other than `NotRecording` means recording. That holds only if `Status` has just those two kinds, which I should confirm. The cause itself is still printed through its own string form, so how readable it is depends on that type. A check of the output should show "recording" after `start()`. After `stop()` it should show "not recording" followed by the cause in parentheses.